The older screens (account details, card, select transfers, the authenticated desktop and the Scellius card top-up) now get their screen components and presenter wiring from the app component. The app component offers none of these entry points, so those screens cannot be built. It also needs to provide the bank preferences service used for the first-login default configuration, and the tracking consent controller.

The interface already exposes things like the web screens' subcomponent. The activities now call NeoApplication.AppHelper.from(this).getAppComponent() and then plusAccountDetails, plusCard, plusSelectTransfers or plusDesktop. Before, account details went through AppComponentHolder and Scellius went through activityViewModelComponent(). The other screens already called these plus methods, but the interface has no such methods, so all of these calls fail to compile. I'll add them as default methods that construct each component from this component and the module the activity supplies. SelectTransfersComponent takes only its module, so that one is built without the parent. Each call makes a new instance, which is fine because every activity caches its component on first access.

For Scellius, linkScelliusActivityWithComponent gives presenter.activity a new Navigator and a NavigationHelper from the ServiceLocator, then returns the same presenter. This relies on presenter.activity being set by the ActivityMapper-built presenter, so a null activity would throw. getPreferencesService creates the Retrofit service from provideRetrofit(). consentController stays abstract, so I still need to check that every implementation of the interface provides it. Tests should check that each plus method returns a component built from the given module, that the Scellius link sets navigator and navigationHelper and returns the same instance, and that the preferences service resolves.